The matching-question choice list bottom sheet has two problems. It ignores the active assessment theme, so it looks different from the rest of the assessment. Its previous/next buttons can also stay faded and keep a disabled-style accessibility label after the user scrolls away from either end of the list. It should follow the current theme, and the buttons should look active and be announced correctly whenever both directions are available.

The sheet's binding is inflated with a plain LayoutInflater built from the view's own context, so it never picks up the assessment style. I plan to wrap that context in a ThemeContextWrapper using AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.currentTheme). That way the inflated layout resolves the themed attributes, and the change stays inside this view. Re-theming the host is the alternative, but I'd rather keep this view self-contained. I still need to check that the wrapper carries the style into the child layouts.

In the scroll listener, one branch calls disableNextButton and another calls disablePreviousButton when firstVisibleItem is 0. Nothing ever turns the buttons back on. Once either has been dimmed, it stays dimmed when the user scrolls into the middle of the list. I'll add an else branch that sets both alphas to 1.0f and restores the choice_next_button and choice_previous_button descriptions. A test should scroll to an end and then into the middle, and check that both buttons have full alpha and the normal content descriptions.